Case 23 of SortKeyComparator compares pairs with the generic grouping PairComparator. It should use the editor's own sort selection, so that pair-valued sort keys follow the ordering the editor picks and stay consistent with the rest of the editor's sorting.

Today, in case 23, SortKeyComparator casts `target` to `grouping.PairComparator` and calls `compare(left, right)`. Only if that returns 0 does it fall through to the tie-break, which assumes `Pair.first` is a String and upper-cases labels. I want the primary comparison to come from the editor's sort selection. So I'm switching the cast to `app.editor.SortSelector` and dropping the `grouping.PairComparator` import, since nothing else in this file seems to use it. The tie-break stays as it is, so equal pairs still resolve the same way.

The cast means whatever builds the case-23 key has to pass a SortSelector as `target` now. If it doesn't, this throws ClassCastException. I still need to check those call sites, and confirm that SortSelector has a compatible `compare(Object, Object)` returning an int. A test should sort pairs with a SortSelector target and check that the selector's order wins. It should also check that a zero result still falls back to the upper-cased label tie-break.